Adding a patient observation always reports failure, even when it is saved. Modifying an observation that does not exist yet inserts it but also reports failure. Callers need the real outcome so they can tell a saved observation from a failed one.

Right now NuevaObservacion in ObservacionesPacNegocio calls obsDao.NuevaObservacion and discards its return value, so correcto stays false. Not even a thrown exception changes it, since that is just logged. ModificarObservacion is an upsert. When the observation exists, it already assigns the DAO's update result. When it is missing, it calls this.NuevaObservacion and ignores that result as well, so the insert path is always false. The fix is to assign the DAO's boolean to correcto in NuevaObservacion, and to assign NuevaObservacion's result in the else branch. I would rather pass the DAO's own report through than force true after a call that does not throw, because the DAO already signals failure through its return value.

An exception still leaves correcto false, which is the right outcome. The doc comments on both methods need updating, since they currently describe the always-false behaviour. Callers that rely on the old false are probably rare, but the Controller paths should still be checked. Tests should pin down three cases. A successful insert returns true. The upsert returns the insert's result when the observation is missing. A DAO that returns false is reported as false.